The config file parser mishandles some malformed entries. If the value for the auto-IP or reset-response setting is a word instead of a number, the parser accepts it and sets the flag from whatever number it read earlier. If a "put" line is followed by something other than a filename, parsing throws. Word values should be rejected, and a "put" with no filename should be skipped rather than crash.

For AUTO_IP and the reset response, the parser calls st.nextToken() and then accepts the token if ttype is TT_WORD or TT_NUMBER. Either way it sets the flag from st.nval, nonzero meaning true. StreamTokenizer only updates nval for number tokens. A word token therefore leaves a stale nval from an earlier number, and the flag gets a value the user never wrote. The existing comments even admit this. I could try to read words like "true" or "yes", but nothing suggests the file format supports them, so the smallest correct fix is to accept only TT_NUMBER. A word then falls into whatever the existing non-number path does, and itemCount is not bumped for it.

In the "put" branch, tmpToken is taken from st.sval. It is null when the next token is not a word, and the endsWith check on "bin"/"cmp" below would then throw. I'll return early from that iteration with continue when tmpToken is null, so the malformed entry is skipped. That relies on the surrounding loop, which I still need to check. Tests should cover these cases. A word after AUTO_IP or the reset keyword must not set the flag or count as an item. Numeric 0 and nonzero values must still give false and true. A "put" followed by a number or EOL must no longer throw, and the following entries must still parse.